When an edited service comes back, the refresh decision for the "my services" screen is keyed on bare literals 1 and 2. The adapter that launches the edit screen also uses bare literals. The two sides must stay in agreement, or the wrong tab gets refreshed. The numbers should be tied to the activity's named request codes so that a mismatch cannot happen silently.

ActivityMyServer already declares REFRESH_CODE as 1, and its Javadoc says the literals 1 and 2 in onActivityResult match these values. The switch there still tests case 1 and case 2. On RESULT_OK, case 1 calls fragmentMyServer.setRefresh() and case 2 calls delFragmentMyServer.setRefresh(). MyServerAdapter passes 2 when is_del == 1 and 1 otherwise to startActivityForResult. Nothing ties these numbers together except the comment. If either the adapter or the switch drifts, the edit still succeeds, but the wrong list, or no list, gets refreshed.

I'll switch on REFRESH_CODE and REFRESH_DEL_CODE in onActivityResult. In the adapter I'll pass ActivityMyServer.REFRESH_DEL_CODE or REFRESH_CODE. The Javadoc then describes the constants instead of the literals. Both constants need to be usable as case labels. REFRESH_CODE is a static final int with a literal value, which makes it one. I still need to check that REFRESH_DEL_CODE is declared the same way and holds 2. Behavior should be unchanged, including the RESULT_OK guard and the default branch. A test should check that editing an offline service (is_del == 1) refreshes delFragmentMyServer and that editing an online one refreshes fragmentMyServer.